Logging and notification calls across the app go through a helper whose object and method names are single letters, such as `coil.network.a.m(...)` and `coil.network.a.n(...)`. Nobody reading the Google integrity flow, the login screen or the offerwall listeners can tell which calls are debug logs, which are errors, and which post a notification or relaunch the app. I want that helper and every call to it to carry descriptive names that say what each call does. Behaviour and message text should stay exactly as they are. This matters because these logs are the main way to follow the token retry loop and login failures.

Every diagnostic line in the Google integrity flow, for example in `createToken`, `loadToken` and its task listeners, and in the `sendService` loop, calls `coil.network.a.m` with a tagged string like "GoogleApiService-failure:$e". Other callers use `a.n`, `a.o`, `a.q` and `a.r`. From the way they are used, `m` is the everyday debug log and `n` is for failures such as "google登录失败" and "TapJoyManager-onConnectFailure". `o` handles the pretty-printed HTTP log in `LogInterceptorJson`. `r` takes an intent and a message to post a notification, and `q` takes only an intent to start the app fresh. None of that shows in the names, so each call site has to be read against the helper to understand it.

I'll rename the object to `LogNotifyHelper` and its methods to `debug`, `error`, `info`, `showNotification` and `startAsNewTask`. The helper's own body still needs a look to confirm that each method does what its new name says. In this file only `debug` is needed. I'm keeping the fully qualified `coil.network.` prefix at every call site rather than adding imports or aliases. That way each call changes only its name and stays easy to check by eye. I also considered leaving `a` in place and adding a named wrapper on top of it, or switching to `android.util.Log` directly. A wrapper leaves two entry points that drift apart, and plain `Log` cannot cover the notification and relaunch calls, so a single renamed helper is cleaner.

The point is that behaviour stays the same. Every message string stays byte-for-byte identical, including the Chinese comments and texts. The retry logic also stays untouched: `attemptCount` is incremented before the delay, failure calls `createToken(retryDelayMs * attemptCount.get())`, and the `sendService` loop keeps its cancellation rules. The level mapping has to be exact. Any call that used `n` must become `error` and must not become `debug`, otherwise log filtering changes quietly. The same rename has to land in every other caller: the task listener classes `f` and `g`, `AcLoginActivity`, the TapJoy and Adjoe listeners, `H5Url`, the webview utils, `LogInterceptorJson`, the install broadcast receiver, and the relaunch actions. Java callers need it too, not only Kotlin ones.

There is little logic to test, so the main check is that the project compiles with no remaining references to `coil.network.a`. Beyond that, a small test on the helper should confirm three things: each renamed logging method still writes at the same level and tag as before, `showNotification` still posts with the given intent and text, and `startAsNewTask` still starts the intent in a new task.